The splash screen's logo-pulse method has a garbled name, startANimlogo, with odd capitalization and a typo. That makes it hard to read and to search for. It should get a clear, conventionally cased name that says what it does. Behavior must not change.

The Splash activity's onCreate sets the content view, looks up the logo ImageView and calls startANimlogo. It then posts a delayed runnable that finishes the screen after 1500 ms. The method builds two AlphaAnimation instances that trigger each other. The logo's alpha cycles between 0.3 and 1.0 every 600 ms until the activity goes away. The mixed-case name is unclear and doesn't match Java camelCase, so I'll rename it to startLogoAnimation, which describes what it does.

The method is private, so the only caller I need to update is the one in onCreate. I'll still search the project for the old name in case something else refers to it, such as reflection or a stale comment. The body, the durations and the alpha values stay as they are. A test only needs to confirm that the project compiles and the logo still pulses on launch.